Some Kotlin code, including the thumbnail loader, is written against two names that do not exist yet. It asks a player page to "set refreshing" with a loading flag and an animate flag, and it reads or toggles whether a blur layout's blurred backdrop is drawn through a `blurVisible` property. Neither name exists, so those files do not compile. Both should work as thin shims over what the page and the blur layout already do. The shim file also has loose aliases and skin helpers scattered through its middle, and it should be tidier.

This file in `app.playlist` is a collection of typealiases and small extensions. Each one gives callers a friendlier name for an existing member, such as `singleOpen` over `d` on `ViewBinderHelper`, or `observable` on a RecyclerView adapter. `AudioPlayerState` already has `setLoading(loading, animate)`, which forwards to its `uiLoader`. `BlurLayout` holds its visibility in a field called `shown`. The callers reach for `setRefreshing` and `blurVisible` instead, and the thumbnail loader imports both from `app.playlist`. So the missing piece is two more shims, and they belong in this file with the others.

`setRefreshing` becomes an extension function on `app.base.AudioPlayerState` that calls `setLoading` with the same two arguments. `blurVisible` becomes a mutable extension property on `sylario.lkmp.skinner.BlurLayout` whose getter reads `shown` and whose setter writes it. It has to be a `var` and not a `val`, because callers assign to it as well as read it. I'm keeping these as extensions here rather than adding members to the two classes. That keeps all the renaming in one place and matches how `singleOpen` is already done. One caveat: if `AudioPlayerState` ever gets a real `setRefreshing` member, Kotlin will pick the member and this extension will silently go unused. Java callers probably cannot use these names as written, so if any Java code needs them, that still needs checking.

While I'm in the file, I'll move the loose typealiases (`PlaylistAdapterHelper`, `RecommsClickListener`, `PlaylistStore`) up with the other aliases. I'll also move `getSkinManager` and the `SkinManager.inflater` accessor next to the other `SkinProvider` helpers. This is a pure reordering; the declarations keep their names and bodies. A test should check that `setRefreshing(true, false)` leaves the page in the same loading state as `setLoading(true, false)`. It should also check that reading `blurVisible` returns `shown`, and that assigning it updates `shown`.